The coroutine lambda classes still refer to the continuation type and the unit value through the opaque names `ph` and `Z90.a`, which makes suspend code hard to read and follow. They should use Kotlin's standard `Continuation` and `Unit.INSTANCE` instead, so the coroutine plumbing reads as what it is.

In UpdateJsonFetcher, the constructor takes a `ph` and passes it to the `J40` super constructor with arity 2. `l` casts its second argument to `ph`, calls `o` to build a fresh instance, and runs `q` with `Z90.a`. `o` returns a `ph`. The same pattern appears in CallableRunner, RefreshRunner and other classes, and their uses line up with Kotlin's `Continuation` (resumed through `m`, i.e. `resumeWith`) and `Unit`. So I want to swap in the standard names project-wide rather than leave each class with its own alias.

This is a type rename only. The instance creation, the passing of `url`, and the value handed to `q` all stay as they are. `kotlin.coroutines.Continuation` needs an import. `Unit` is used without an import, so it probably already resolves in this package, but I still need to check that. The `J40` constructor and the `jt` interface signatures also need a look to make sure they accept `Continuation` and still compile. A test should confirm that `o` returns a new UpdateJsonFetcher carrying the same `url`.